The location selector's list builder falls behind the shared UI component library, so it no longer builds. The color resources it imports have moved packages. The two location rows also still pass a trailing pair of arguments, a 64 and a null, that the row component's model constructor no longer accepts. Bring the builder in line with the current component API so the location list compiles and renders again.

LocationListCreator builds its location rows as TopStartEndTextBottomText.Model in two places. In each, it passes the id, three text models, the dispatcher, a RoomBookingLocationChanged action for the selected AlgoliaLocation2, a null, and a Spacing.Custom built from the gutter margin and the location-details top/bottom padding. After those come a literal 64 and a final null. The constructor it compiles against now ends at the spacing argument, probably because the component now works out that size itself. Both call sites therefore have to drop the last two arguments, and I should check that none of the other components this file builds depend on them.

The ColorResources import also changes, from app.shared.ui.res to app.ui.core.res. The other resource imports stay as they are. This fits the wider move going on around it. Other creators are switching to renamed model parameters, and the location selector fragment is now calling the mapper's builder methods by new names. I keep the Spacing.Custom values and the dispatched action exactly as they are, so the row still looks the same and behaves the same on tap. A test should check that both builders produce a model whose action is RoomBookingLocationChanged, carrying the given location and the expected custom spacing.